Two tests in the VIP payment test class each set up a paid VIP year the same way. They sign in, order product 33 on the device, have the test server mark that order paid, and then wait for the app's VIP check. The two copies have already drifted apart. One asserts that marking the order paid succeeded. The other ignores the result, so it could go on with a user who never became VIP and fail later with a confusing date mismatch. I want this setup written once, with the same checks in both places, so later edits cannot drift again.

Two tests build the same state. One checks that a VIP user's month starts where the paid year ends. The other pins the failure time to 2027-12-14 after a payment on 2026-12-14. Each one calls `Backend.signIn(app)` and requests an order through `PaymentManager.getInstance().requestOrderWithDeviceTV(app, null, 33, 13, ...)`, keeping the order id in a one-element array. Each waits on an `AtomicInteger` until it reaches 1, marks the order paid with `AppServer.markOrderPaid`, then calls `UserManager.getInstance().checkVip` and waits until the counter reaches 2. The two differ in the counter's name (`created` versus `done`), and only the second wraps `markOrderPaid` in `assertTrue`.

The missing assertion is the real problem. If marking the order paid fails in the first test, `checkVip` still completes and the counter still reaches 2. The test then reads `getPayMember().getFailureTime()` and compares deadlines against state that was never set up. The failure would show up as a wrong date, or maybe a null member, and not at the step that actually broke. I want both tests to fail right at the step that broke.

I will pull the sequence into one private helper with no arguments, next to the existing `text` helper. Each test calls it where the inline block sits now. The helper takes the stricter form and asserts the `markOrderPaid` result. I considered passing in the product id or other parameters, but both callers use 33 and 13, so that would only add noise. The clock handling stays in the test: the second test calls `AppServer.advanceClock` before the setup, and the helper must not move or reset the clock. The helper declares `throws Exception` to match what the callers can already propagate. I should confirm both test methods already declare it. The counter and order array become locals inside the helper, so nothing is shared between calls or left in fields between tests.

Nothing else changes. The assertions that follow, the month-deadline comparison built on `PaymentManager.calcDeadlineFromOrder(end, month)` and the "2027-12-14" check, stay exactly as they are. The behaviour to keep is that both tests still see a signed-in user with one paid year. The one intended difference is that the first test now fails early if the server refuses to mark the order paid.